The Robolectric test harness for the app can only sign in, click and read exact on-screen text. That is not enough for the new shell tests we want: the dashboard, insights, AI chat, web screens and the home-screen widget. Those tests need to type into fields and match part of a line. They need to click something without waiting for the screen to settle, and to find a view on a screen whose animation never stops. They need to grab the screen as an image in memory. Each test also needs its own backend, so that data added in one test cannot leak into the next.

Today the harness holds the backend as a lazily started singleton. Every test in the JVM shares one LocalBackend, and any lead, order or setting one test writes is still there for the next. That is fine while the only test reads the drawer. It breaks as soon as a dashboard test adds a lead and then expects "3 leads". A later test would then see an extra lead or a different count, depending on run order. So pointSettingsAtBackend, which every signed-in test already goes through, should stop any backend already running and start a fresh one on port 0. The backend becomes a lateinit var, and the isInitialized check handles the first call. I prefer this to adding reset endpoints on the backend, because a new process-level instance needs no knowledge of its state.

waitForText currently checks that the text is an exact member of texts(activity). Some tests need a phrase inside a longer sentence, such as the season suggestion. I'll add a part flag that defaults to false, so existing callers keep exact matching. With part set, the check becomes a substring test on any node's text. The error message still lists what is on screen.

Typing needs its own helper. I'll mirror click. After a settle it finds nodes whose texts contain the label or placeholder. It walks up parents to the first node with a SetText action and invokes it with an AnnotatedString, then settles again. Walking up matters because the label text often sits on a child of the editable node.

click always settles first and settles again after the click before it returns. On a screen with an endless animation, settling after the click may keep running frames and never give the test a state it can inspect, so I'll make the settle after the click optional. Normal calls still settle afterwards. The harder case is a web page screen. Its progress bar animates until a real page load ends it, and a WebView under Robolectric never loads. For that I'll add runUntilView. It sends snapshot apply notifications, runs a single main-looper task through shadowOf, measures and lays out each open root, and checks whether the caller's lambda finds the view. It tries up to 2000 times and then fails with the texts on screen. Running one task at a time avoids idling the looper through the whole animation. measureAndLayoutForTest needs the experimental Compose UI opt-in.

screenshot draws the decor view into a bitmap and writes a PNG. Tests that check a theme colour want the pixels, not a file, so I'll split it into a bitmap function that screenshot then uses.

The shell tests should pin all of this down. Dashboard KPIs should reload after a lead is added, which needs a fresh backend. The insights lines should match partially, chat should accept typed commands, and the widget should show its defaults, then the bootstrap figures after sign-in. closeAll still runs after each test, and I should check that stopping the old backend there or here does not race with activities that are still open.